TitleProductsAdapter2 does not compile cleanly against the Adapter contract. Its toJson and fromJson go through JSON reading and writing that can fail with IOException, but neither method declares it. Both should declare that I/O failure, consistent with the other Apollo adapters in the package.

TitleProductsAdapter2 implements Adapter for CompanyRelatedProductsQuery2.CompanyRelatedProducts. Its toJson casts the value and hands it to writeValue. Its fromJson checks that its parameters are non-null and then reads fields named in RESPONSE_NAMES ("title" and "products") from the JsonReader. Reading and writing JSON can fail with IOException, a checked exception, and neither override declares it. Javac therefore rejects these methods unless the exception is handled somewhere.

I could wrap each method body in a try/catch that rethrows as an unchecked exception. That would hide real I/O failures from callers. Adding throws IOException to both overrides, plus the java.io.IOException import, passes the failure up unchanged and matches the fix being applied to the sibling adapters. I still need to check that the Adapter interface declares IOException on these methods, or the added throws clause will not compile. writeValue probably needs the same clause. The test that matters is the whole module compiling.